The pause view on the live screen still reports its exposure, action and node events through old tracking method names. The shared analytics helpers now use different names elsewhere, so this view needs to report the same pause events through the current API. That keeps it building and its data flowing.

The view currently sends its "pause" exposure with EcoGaManager's exposure call and its click or close action with trackEvent, passing opType and paramsMap. In nodeEvent it calls NodeEvent.getInstance().putParam("operate", operate) and then NodeEvent.uploadEvent("pause") before trackPauseEvent. Other callers are moving to sendExposureEvent on EcoGaManager, so the older names here are probably being retired, and this file has to follow.

I only swap the call names: sendExposureEvent and sendActionEvent on EcoGaManager, addParam and sendAction on NodeEvent. The arguments, the "pause" key, the opType choice and the try/catch with LogUtils.logException all stay the same. I am not merging these into a single call, because exposure and action events stay distinct. I still need to confirm the new methods keep the old argument order and behaviour. A test should check that a pause action still records "operate" and the "pause" event with the same params.